Restarting a quiz from the Review screen after a session only brings back the questions answered in that last session, not the whole quiz. A restart should clear progress and run every question in the material again, so the learner gets a full fresh attempt.

At the point where restartMaterial resets the session state, it clears currentQuestionIndex, sessionCorrectCount and sessionAnsweredIds, but it leaves quizFilter alone. Opening Review via startReview probably sets the filter to SESSION_RESULTS, so after a restart displayedQuestions is still narrowed to that session's questions. They look unseen, but the list is a subset. My fix is to switch the filter back to ALL during the reset, and only when it is SESSION_RESULTS. Any other filter the user picked on purpose stays as it is. I do the switch after the stored progress has been cleared, together with the other session resets, and leave the rest of the restart flow alone.

The existing test in QuizExecutionCoordinatorTest already restarts after a summary. I'll call startReview(name) before restartMaterial. Then I'll tighten the await so it requires the full list of 4 questions, all unseen with no selected option. Without the fix, that list would hold only the session's questions.